ResultHolder's result is an untyped Object, and setResult simply overwrites it. ProviderBridge.getResult needs to hand out a task it can complete. Its nested Owner also cannot be used where ActionRunnable6 kind 6 publishes through an EventRelay. Both types should say what callers actually need.

Today ResultHolder declares result as a plain Object, starts it unset, and setResult assigns the incoming object over it. Callers such as ProviderBridge.getResult probably want to give out a handle and complete it later. A raw field gives them nothing to wait on, and it stays null until set. So I want result typed as a TaskHandle and created eagerly. setResult then completes that handle through set(object) instead of replacing the reference. One thing to look into is whether anything still assigns to result directly, because that would now need a TaskHandle and would break a handle already given out. Whether setResult may run more than once is decided by TaskHandle.set, which I still need to check.

Owner keeps its handlers map and setDimensions. It also has to act as the EventRelay that ActionRunnable6 kind 6 publishes through, so extending EventRelay is the smallest fit. Wrapping would need a separate adapter. PublishEventSubject is made an EventRelay in the same way, so the pattern matches. A test should pin down two things: getResult returns the same handle before and after setResult, and that handle carries the value once setResult has run.